The upscale action on the model run screen is wired to the wrong piece of screen state, so upscaling reads or sets a flag that belongs to something else. It should use the correct flag. Batch runs also need to stay predictable: a blank seed runs the full count, and a given seed runs once.

In ModelRunScreen, the upscale effect is built with unnamed.ModelRunEffect. Its arguments include flags[10], which the upscaler dialog's dismiss action clears, and flags[16]. At the sixth position it currently gets flags[6]. That index looks off by one. The flag the effect should raise or watch during an upscale is probably flags[5], and handing it flags[6] couples upscaling to an unrelated state. The names give no hint of what each slot means, so I will check how flags[5] and flags[6] are used elsewhere on the screen before I swap the index. Nothing else in the call changes: resultBitmap, resultIds, resultInfo, history and resultCount stay as they are.

A test should pin down the run flow around this state. In ModelRunTest I am extending the batch test. First it checks that a batch with a blank seed logs "start generation 1 of 2" and "start generation 2 of 2". Then it types "42" into the Seed field and generates again, expecting "start generation 1 of 1". That matches the seed check ModelRunStarter makes. The test gets a new name to match.